The four public entry points of AdSdkManager — loadAdView, showJumpAd, showSplashAd and showInterstitialAd — no longer fit the rest of the ad stack. The scene-config lookup now returns the layered scene config rather than the old ranking-policy type. The request classes these methods create now start work through the shared request base rather than through a load() call. Callers should still get the same behaviour. Scenes in native mode should go through the layered loaders, and all other scenes through the plain request wrappers. Each path should start reporting with "start" and then run its request end to end.

Right now each of the four entry points reports a "start" event with AdEventReporter, then asks AdConfigManager for the scene config and keeps the result as an AdRankingPolicy. It checks whether that config is non-null and in native mode. In native mode it builds the native variant (NativeViewAdLoader, NativeJumpAdRequest, NativeSplashAdRequest, NativeInterstitialAdRequest). Otherwise it builds the plain one (AdRequestWrapper, JumpAdRequest, SplashAdRequest, InterstitialAdRequestWrapper). It then calls load() on whichever it built.

Two things have moved underneath this. First, the scene config the manager hands out is now a LayerConfig; the request wrapper already reads its scene config as a LayerConfig. Second, the request objects now share a base with an overridable doRequest per source and a common starter. AdRequestWrapper extends AdRequestBase, and NativeJumpAdRequest extends AdLayerRequestManager. The way in is probably startRequest rather than load. So the local variable type is stale, and the load() calls probably no longer resolve, or at least no longer go through the shared retry and rule logic.

I am keeping the change narrow. I swap the declared type to LayerConfig and call startRequest() on the result of the ternary. I could push the native-or-plain choice into AdConfigManager or into a factory, but the existing ternary already picks correctly and keeps each entry point readable. Adding a factory now would widen the change without need.

The ternary's result type matters, because startRequest() is called on it. Both arms of each conditional must share a supertype that declares startRequest, presumably something AdRequestBase and AdLayerRequestManager have in common. I need to check that this holds for all four pairs, including the splash and interstitial classes. I also need to confirm that LayerConfig still offers isNativeMode(). The null check stays, so a scene with no config still falls to the plain request. That plain request must then cope with a null scene config; AdRequestWrapper's getRenderConfig already allows for that. Any other callers of getAdSceneConfig or of load() on these classes need the same update.

A test should drive each of the four methods with a scene whose config is in native mode, one not in native mode, and one with no config. It should then assert that the right request class is built and started, and that "start" is reported once before the request runs. For the plain view path it is worth checking that a failed source moves on to the next rule, and that the error callback fires on the main thread once sources run out.